The screenshot screen still leans on a few helper classes with unclear, one-letter names for building its "screenshot saved" notification and for checking and requesting storage permission. It also reads its countdown and save-folder settings through preference classes and accessors that other screens have since moved away from. This makes the code hard to read and keeps it out of step with the rest of the app. I want it to use the standard AndroidX compatibility APIs and the current preference classes. The notification, the permission prompt, the countdown and where screenshots are saved must all behave exactly as they do today.

Right now `ScreenShotActivity` builds its notification with an `h_2` object. It sets raw fields and calls short methods on it: `n.icon`, `n.when`, `e = 1`, `d = contentIntent`, `j` and `k` for the small and big `RemoteViews`, `l` for the channel id, `c(true)`/`c(false)`, `d(uri)`, and `a()` to produce the `Notification`. The style is an `i_2` typed as `j_2`. It is attached through an `h != style` guard followed by `style.d(builder)`. The permission check goes through `y.a_2.a(...)` and the request through `x.a_2.c(...)`. None of these names say what they do, so every reader has to work them out again.

Reading how each one is used, the mapping is probably this. The icon field is the small icon, `c` is auto-cancel, `e` is priority, `d(uri)` is the sound, the `d` field is the content intent, `j`/`k` are the custom collapsed and expanded views, `l` is the channel id, and `a()` is build. The style guard is what `setStyle` does for a decorated custom-view style. `RecorderService` is getting the same treatment with the same mapping. So I'll write both files the same way with `NotificationCompat.Builder`, and they will agree. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` fit the argument shapes exactly, and the new `PermissionActivity` uses the same request call. I'm choosing the public AndroidX calls over wrapping the odd helpers in nicer-named methods of my own. AndroidX already exists and is documented, and `FileProvider` is already imported from `androidx.core`, so the core dependency is probably already present. I still need to check the build file.

Behaviour has to carry over value for value. Priority stays the literal `1`, which matches `PRIORITY_HIGH`. The same channel id "8282" is used for the builder and for the channel created on O and later, and the channel id is still set only inside the O branch. Notification id 10 stays fixed, so a new screenshot still replaces the old notification. Auto-cancel is switched on early and set to false just before `notify`, and I keep that sequence so the posted notification stays as it is now. The share and delete pending intents are still attached to both `RemoteViews` before the final build.

The preference side also moves. `CountdownConfig` and `ShotPrefs` now come from the `prefs` package instead of `app.prefs`, which matches what `RecordScreenActivity` now imports. The countdown accessor becomes `getValue()` in both places it is called: the delayed capture path in `onActivityResult` and the construction of `CountdownView`. The screenshot folder accessor becomes `getLocation()`. I'm inferring that `serviceStarter` and `storageHelper` are those two preference types, and I need to confirm their declarations and that no other caller still uses the old method names. `CountdownView` is still wired through its `listener` field here, and that agrees with the rename in `RecordScreenActivity`.

For edge cases, below M the activity still skips the permission check and starts capture directly. On M and later it only requests `WRITE_EXTERNAL_STORAGE` when the check does not return `PERMISSION_GRANTED`, and it keeps the same request code. A zero countdown depends on whatever `getValue()` returns, so that accessor has to return the same seconds value the old one did.

A test should check the posted notification. It should have the expected small icon, priority, default notification sound, content intent, both custom views, and the decorated custom-view style. On O and later it should carry channel "8282", and it should not be auto-cancelled. On an M-or-later device without storage permission, it should check that a request for `WRITE_EXTERNAL_STORAGE` is made with `REQUEST_WRITE_STORAGE`. It should also check that the countdown starts from the configured seconds, and that the output file lands under the directory that `getLocation()` reports.